Picking a color whose alpha is very low but not zero, for the date color or the preview background, makes the customization screen fail. The color cannot be parsed, so it is never applied. Any color the picker returns should apply with its alpha intact, as opaque colors already do. Colors that apply correctly today should give the same result as before.

In both places the color int from `CustomAmbil.getColor()` is boxed into `colorArgs`, formatted with "#%06X" and passed to `Color.parseColor`. `%X` prints the hex digits without leading zeros, and `%06` only pads up to six. An opaque color like 0xFF336699 therefore prints as "#FF336699", and any alpha of 0x10 or more gives eight digits. Zero alpha gives six digits. But an alpha from 0x01 to 0x0F prints seven digits, for example "#5336699". `parseColor` accepts only six or eight digits, so it throws on that string.

The narrowest fix is to pick the format string from the alpha byte, `(Integer) colorArgs[0] >>> 24`. Zero alpha keeps "#%06X". Anything else uses "#%08X", which pads to eight digits. Opaque colors and every alpha of 0x10 or more already print eight digits, so their output is unchanged, and zero-alpha output is unchanged too. The only output that changes is the seven-digit case, which now parses.

I apply this at both call sites: the date color and the background preview. In the second site the formatted string is also kept as the background path. Whatever later reads that path probably already handles eight-digit values, but it still needs a look. A test should show that alphas 0x01 to 0x0F parse and keep their alpha, and that 0xFF and zero-alpha inputs produce the same strings as before.